The chat session list crashes when a row layout lacks the external-user label, the bell icon or the E2E flag. Every layout variant needs to bind, and a missing optional view should simply be skipped. A second problem shows up on one-to-one rows whose contact has no address-book entry or does not resolve to a buddy. Those rows return early, so they never get the muted icon, and a recycled row keeps the previous session's bell and E2E flag. Every row should end up with its own correct bell, E2E and muted state.

In the bind method, when a title is present, externalUserView is hidden unconditionally. For one-to-one sessions with an address-book item, the same view then gets an account-status badge. Further down, the one-to-one branch has two early exits. It returns if getAddrBookItem() is null, and again if zoomMessenger.getBuddyWithJID() finds no buddy. Otherwise it hides e2eFlagView and sets bellView from ContactUtil.isBellEnabled and isBellHidden(). The group branch hides the bell and shows the E2E flag according to isE2E(). None of these view references is null-checked, so a layout without txtExternalUser, imgBell or imgE2EFlag throws. The early returns are a separate bug. They skip the code after them that sets the title's end drawable for muted sessions. They also leave the bell and E2E flag exactly as the recycled row had them.

My fix guards each optional view with a null check at the point of use, and removes the early returns. Another option is to bail out of the whole method when a view is missing. That would leave titles and muted icons unset, which is worse than the current state. In the one-to-one branch, zoomBuddy is null whenever item is null or the lookup fails. The fromZoomBuddy call still runs only when a buddy exists. Its result is discarded, and it is unclear what it is for, so I keep it as is. bellEnable becomes false without a buddy, and the short-circuit keeps item.getJid() from being called on a null item. The E2E flag is still hidden for every one-to-one row. Control then always reaches the muted-icon code, which already passes 0 to clear a stale drawable. The comment describing the early-return behaviour has to be rewritten to match.

For the external label, I also fold externalUserView into the condition that picks the account-status badge, so the badge block is skipped when there is no label. That block sits near where the display name is built. I still need to check that it only touches the label, so that skipping it does not change the title or its content description.

Tests should build a row with txtExternalUser removed, bind a one-to-one chat, and check that the title's content description is still the contact's name. A second test removes imgBell and imgE2EFlag, binds a one-to-one chat, then rebinds the same holder with a muted group. It asserts the title has an end drawable, which proves binding gets through both branches without throwing and that the muted icon is applied.